ScreenBinding imports androidx.viewbinding.ViewBinding under the alias RootBinding and implements that alias. Readers cannot tell at a glance that ScreenBinding is an ordinary ViewBinding. The class should declare the interface under its real name so its contract is obvious. Behaviour stays the same.

Right now the file imports androidx.viewbinding.ViewBinding as RootBinding, and ScreenBinding implements RootBinding. An alias like that hides a standard AndroidX type behind a local name. It also suggests RootBinding is some project-specific abstraction, which makes the header harder to read. The alias adds no disambiguation that I can see. The import list around it carries other aliases, such as ArchiveTimelinePresenter as TimelinePresenter, but I'm only touching this one, because it is the supertype that defines what the class is.

The fix is to import ViewBinding plainly and implement ViewBinding directly. Nothing else about ScreenBinding changes. The variant field and the getRoot() contract described in the class comment stay as they are. Before dropping the alias I still need to check for any remaining RootBinding mention in this file, and whether another type named ViewBinding is imported that would clash. It compiles to the same bytecode, so an ordinary build is enough to check it.